A category page lists only its sub-categories, and picking one opens the channel's books under that name. It should show the whole category as an entry too, with the picked entry's books fetched from the server, so readers see what the category actually holds.

Today ServerApi has no call for a category's books. Some of its helpers wrap a RequestFactory builder in send(tag, supplier, callback), as requestUserId does. The category page gets its content locally and then hands navigation to a listener. The reworked page needs a page of books per category, and MoreDataWorker will drive it. So I am adding requestCategoryBooks with the same shape as the helper before it. It passes channel, category, company id and identifier, page and an onlyNode flag to RequestFactory.buildCategoryPageRequest. I still need to check that this builder exists with that argument order and targets request 72908.

The onlyNode flag matters. The page adds a synthetic root entry with id -1 standing for the whole category. The worker can ask for a sub-category's own books alone, or for everything beneath it. I still need to check how the worker maps the -1 root to a real categoryId. The method sits alone at this point with the tag for cancellation, which is probably enough. A test should pin down that the page number and the onlyNode flag reach the builder unchanged.